Loading more activities by pulling up on the list breaks when something goes wrong. If a later-page request fails (server error, disconnect, send failure, no network, timeout), the bottom loading indicator keeps spinning and the page counter stays advanced, so the next pull-up probably skips a page. If a later page arrives before any first-page reply has built the list, or the reply cannot be parsed, the list also stays stuck. Any pull-up should always end with the indicator stopped, with a retry asking for the same page, and with a list that shows the items received.

Right now the handler's success path splits on pageNum. For pageNum>1 it stops the refresh and calls adapter.notifyDataSetChanged(). For page 1 it stops the top indicator only when taActiveListView.getTopRefresh() and isTopRefresh are both true, then builds a new ActiveAdapter over cityACList. The comment assumes a later page only comes after a page-1 reply. If that is false, adapter is null and the call throws. The catch just prints the stack trace, so the rows already added to cityACList never appear.

The error cases (-3241, -1, -200, -201, -202) each copy the same top-refresh check. That check never fires for a pull-up, because the pull-up leaves the top flags alone. So the bottom indicator keeps running. Also, pageNum is probably bumped before a pull-up request is sent, and nothing here undoes it. After a failure the next pull-up would then ask for the page after the one that failed.

For the success path I'll create the adapter and call setAdapter when it is null on a later page. Otherwise I'll keep notifying the existing one. The data is already in cityACList, so building the adapter over it is correct, and it matches what page 1 does. In the catch I'll stop the indicator whenever pageNum>1, or when the top-refresh condition holds, and clear isTopRefresh. That way a parse failure no longer freezes the list.

For the error codes I'll move the logic into one private helper, stopListRefresh, instead of repeating a longer condition five times. When pageNum>1 it stops the refresh and steps pageNum back by one. Otherwise it applies the existing top-refresh check. The fallback keeps the current rule that loads started from filters or search don't touch the top indicator. I'll update the page-1 comment so it points at the helper and not at repeated code. One edge case: the decrement assumes pageNum was raised for this very request. I should check where pull-up increments it, to be sure a page-1 load never reaches the decrement and a failure doesn't push the counter below its true value. I also need to confirm that stopRefresh is harmless to call when only the bottom indicator is active.

Tests should cover these points. A pull-up that ends in each error code leaves pageNum at its earlier value and stops the indicator. A pull-down error stops the top indicator and resets isTopRefresh, while a filter-started page-1 error leaves it alone. A later-page reply with no adapter yet attaches a new adapter showing the rows. A malformed later-page reply stops the indicator instead of leaving it spinning.